The coroutine continuation classes, starting with DocumentsRequestContinuation, are built on the unclear types go.c_2, eo.d and ao.e_2 rather than the standard Kotlin coroutine runtime types. This makes them hard to read and ties them to that set of names. They should be expressed with kotlin.coroutines types so callers and maintainers can follow them.

DocumentsRequestContinuation holds the suspended state of callDocumentsRequestCr: the repository in L$0, a Map, a HashMap, an int, a boolean, the result and the state. It extends go.c_2, takes an eo.d completion that it casts before passing to super, and keeps L$3 as an ao.e_2. Those names say nothing about their role. I read them as the JVM continuation base, Continuation and Pair, so I switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.Pair. The go.e_2 metadata annotation stays as it is. Field names, order and the constructor body otherwise stay the same, so the suspend method's state machine keeps working.

The same base and constructor change applies to the sibling continuations, such as the Dss, drawing, issue and offline-download ones. Every place that builds or reads these classes probably also needs to move to the new types. That includes the code in DocumentsRepository that writes and reads L$3 as a pair, which I still need to check. A test should run callDocumentsRequestCr through a real suspension and resumption and check that the stored pair and the result come back intact.